In the reservation phone details screen, the first child fragment's local variable is misspelled "chile1", while its sibling is "child2". The name should be corrected so the pair reads consistently. This is part of a readability cleanup of unclear identifiers across the activities.

Right now the setup code in MyReservationPhoneDetailsActivity creates a YuYuePhoneDetailsChildOneFragment into a local named chile1 and a YuYuePhoneDetailsChildTwoFragment into child2. Both share one Bundle carrying imagePath, data and a "from" value of "1". They are stored in the fragments array, and chile1 is added to yu_yue_phone_details_plate2_layout and shown with commitAllowingStateLoss. The misspelling does nothing at runtime, but it breaks the parallel with child2 and looks like a mistake to anyone reading it.

I'm renaming the local to child1 at each place it is used: setArguments, the array literal, add, and show. It is a method-local variable, so nothing outside this method can refer to it. Bundle contents, fragment order and the transaction stay exactly as they are. No test needs to change. Compiling is enough to catch any use I miss.